Screen navigation across the app uses bare integers such as 106, 107, 101, 1 and 5 passed to updateFragment, MainFragmentSelect and itemSelected. Nobody can tell which screen a number means without tracing the switch in MainActivity. The numbers are also easy to mistype or mismatch. Every call site should name the screen it opens, while behaviour stays exactly as it is.

In the favourites adapter's click handler, entidadTipo 1 sets the favourite flag, stores the novelty id, and calls activity.updateFragment(106). Tipo 2 stores the product id and calls updateFragment(107). Any other tipo does nothing. The same bare numbers show up in the other adapters, in DetalleProductoFragment and SubCategoriasFragment, and in MainActivity's switch and drawer handling. The meaning of each number lives only in the case labels. I want one shared set of named section ids, imported in each place. I could reuse the existing com.welrevex.icatalog.model.Constants, but a dedicated group for sections under the util package keeps navigation ids apart from the other constants.

The names must keep the exact same values: 106 for the novelty detail and 107 for the product detail. MainActivity's switch cases then read the same constants. That means they have to be compile-time constants for case labels to accept them, so probably an int class and not an enum. SharedPreferencesManager.getMainFragment still returns raw ints and is compared against the novelties value. A test should check that clicking each favourite type still opens the same detail screen.